The base activity has small redundancies that make it harder to read: the bookmark-hide animation callback sets the view to GONE twice, and the play/pause handler reaches the media player through MainActivity rather than directly. Tidy these up without changing behaviour.

In onAnimationEnd the view is hidden with setVisibility(View.GONE) twice in a row before Config.setBookmark runs. The second call does nothing, so dropping it changes nothing observable. MediaControl checks, pauses or starts MainActivity.mediaPlayer and swaps the ImageButton icon between icon_play and icon_pause. The qualifier looks unnecessary. The player is probably a static field that this class can already reach, so going through MainActivity only hides where it really lives.

Before I change the reference, I need to confirm that the bare mediaPlayer name resolves to that same player object. If it resolved to a different field, the button would stop controlling the playing audio. The null check and the icon toggling stay as they are. This fits the wider cleanup of redundant casts, temporary variables and the getResourceIdByName rename. A quick check is enough: the button still pauses and resumes the shared player, and the hide animation still leaves the view GONE and saves the bookmark.